Custom widgets and built-in actors read their name, position, size and zIndex from layout attributes through two separate copies of the same logic, which can drift apart. Both kinds should be placed, sized and layered from the same attributes in exactly the same way.

Today CustomWidgetModel.build sets the name, then the position from x and y times the position multiplier, then the size through its own getWidth() and getHeight(). Its getzIndex parses zIndex itself. ActorModel in WidgetBuilder does the same work inline. It sets the name unconditionally, applies the frame size, then width and height times the position multiplier, then x and y. Each code path carries its own copy. I still need to check whether getWidth() and getHeight() scale exactly like ActorModel does.

I'll move this into two package-level static helpers on WidgetBuilder, place and getzIndex, and call them from both models. ActorModel has to call place after the frame-based sizing, so explicit width and height still override the frame size. The name is now set only when the attribute exists. ActorModel used to write a possibly null name, but a freshly built actor probably has none anyway. A test should check that a custom widget and a built-in actor given the same x, y, width and height end up with equal bounds. It should also check that zIndex defaults to 0 when absent.